The ETF subscription-cancel screens still reference the fund message class TradeResultFundMessage and its old field names. The shared message model now uses a different class with different field names. Move the cancel success callback and its sibling listeners onto that model so they compile and keep working.

In RgcxCancelCallback.onSuccess, the response is cast to TradeResultFundMessage and stored in rgcxActivity.queryResult. The callback then reads queryResult.message, and an empty or missing server text falls back to a fixed success string. The same fund message type is built in RgcxCancelClickListener and RgcxCancelOrderListener, so this cast has to move together with them. The message type used is now com.fennovik.common.message.PositionRequest. I swap the import and the cast here, and queryResult on the activity probably has to be retyped to PositionRequest as well, which I still need to confirm.

The listeners change their field names: tradeFlag becomes accountNo, account becomes password, extraFlag becomes branchNo, sessionKey becomes operatorNo, and ids becomes markets. The values assigned stay the same. This callback only reads message, so the fallback branch stays as it is. A test should cover a reply whose message is empty and confirm the fixed success text still appears. It should also check that a non-empty server message is shown unchanged, and that the cast no longer throws a ClassCastException.